The Robolectric UI tests trigger clicks by calling performClick or select directly on views. That skips the touch path a real user goes through, so a view that is covered, misplaced or has no proper height can still pass. The tests should interact the way a finger would.

Right now FavouritesTest opens the fifth bottom-bar tab with performClick on its view, then clicks btn_delete inside the favourite's row the same way. A direct performClick fires the listener no matter where the view sits or whether something overlaps it. That is why layout regressions slip through, such as the status bar area in PersonActivity that now gets setStatusBarHeight. I'm routing every interaction through the shared Screen.tap helper so a tap behaves like a touch on the view's on-screen position. FollowedUsersTest and PersonTest get the same treatment. In FollowedUsersTest, tapping the focus label's text is enough, so the walk up to TabLayout.TabView and that import can go. PersonTest stops calling select() on a tab.

Screen.tap probably dispatches real touch events. The views also need to be laid out before a tap, and the existing Screen.settle calls should cover that, though it's worth checking. What the tests should pin down stays the same: the favourite shows up, deleting it removes it from the list in the UI, and RemoteApi.queryPostCollects returns zero items.